The placeholder box model in VRScene360 passes a bare number (9L) as the vertex-attribute mask to createBox. That hides what the mesh holds and drifts easily. The call should state its vertex attributes by name, matching the other scenes that build boxes, so readers and future edits get them right.

In VRScene360 the green 5×5×5 box is built with ModelBuilder.createBox and a long literal of 9 as the attributes argument. Nine is the bitwise OR of the Position and Normal usage bits, so the mesh is right, but nobody can tell that from the call. The box is disposed right away and replaced by the sphere loaded through ObjLoader, so it matters little at run time. It still acts as a template the sibling scenes copy, and they already spell the same mask as 9, or as 0x1 | 0x8.

I'll import VertexAttributes.Usage and write Usage.Position | Usage.Normal. The value stays the same, so nothing about the model or its disposal changes. I'm using the named constants rather than a commented literal because the type system and IDE then carry the meaning. The same cleanup belongs in ModelViewer and VRCardboard360. The bounding-box helpers that pass 1 and 5L for primitive type and attributes should become GL_LINES with Usage.Position | Usage.ColorPacked. A check only needs to confirm the built box still has position and normal attributes.